The menu and settings tests leave gaps and one check is brittle. Two tests identify the third main-screen layout by its background colour, but that colour is repainted at run time, so the check tests the wrong thing. Several behaviours have no coverage at all:
- the three ringtone pickers;
- the plain screens (Warna, the unlock tutorial page, MenuActivity);
- the label language switch and the localised first menu entry;
- the Indonesian province choice resetting the city to a valid one of its own;
- the zone summary after picking a zone.

We want these behaviours pinned down so regressions show up.

The `choose` helper opens a list preference, clicks the wanted entry in the latest `AlertDialog`'s list, and then pumps the looper. The list posts its dismiss to the dialog's window, and Robolectric never attaches that window. So the dialog can stay showing after the click, and a later `getLatestDialog` call gets muddled. I'll keep a handle on the dialog, click through its list view, and dismiss it myself if it is still showing. This matters for the new province test, which needs the latest dialog to be the city list that opens by itself.

Two tests (`radioButton3` on `AntaramukaActivity`, and `antaramukaKey` = 3 on `SettingThemeActivity`) assert that `R.id.Utama` has a `ColorDrawable` of 0xFF0D1B3E. The colours are repainted at run time, so the background says little about which layout is loaded. What does tell the layouts apart is that only `activity_third` sets the mosque name in 32sp, which is 32px at mdpi. A small `isActivityThird` check on `txt_nama`'s text size is a more honest signal. The `ColorDrawable` import then goes.

For the zone download test, I also want the `downloadType` summary to start with "SBH07 - Kota Kinabalu". Separately, `menuOpensEveryScreen` should check that the menu's first adapter item is `pref_waktu_solat`. The menu content is a `ListView`, the first child of `android.R.id.content`.

New coverage:
- **Ringtones:** click each of the three fields on `RingtoneSelectionActivity` and expect an `ACTION_RINGTONE_PICKER` intent. Hand back a content URI the media player knows (registered through `ShadowMediaPlayer.addMediaInfo`). Then assert that the matching pref key stores it and the field reads "Selected Ringtone: …".
- **Plain screens:** Warna's first text is "Warna". The unlock tutorial `WebView` loads `infonamasolat.html`. `MenuActivity` has no menu entry, so I build it directly with Robolectric and check that its title reads "Menu".
- **Language:** English is the default. Switching `bahasaKey` to 1 and then to 3 should change `txt_waktu_subuh` to the Malay and Indonesian strings, and the menu's first entry to the matching localised label.

The province test is the subtle one. After setting `calculationKey` to 9, I walk every `downloadTypeIndo` value. For each one:
- The city list dialog should open by itself, sized to the city entries. I dismiss it before moving on.
- Every city value should match `IND\d+`, with one value per name.

The opening province is an edge case. Reselecting the current value probably fires no change, so the city stays as it was. Every other province should reset the city to one of its own values, and `LokasiIndoFile` should resolve a location for it. After going back to main, `DatabaseHandler.getUpdateWaktuSolat` should equal the last chosen city.

Imports follow from this: Intent, `RingtoneManager`, Uri, `ViewGroup`, `WebView`, `LokasiIndoFile`, List, Robolectric, the media shadow, `DataSource` and `assertNotNull`. Other test files are being reworked alongside this one, but this file only needs its own helpers.